On the per-course download screen, the state of an audio item and the state of the stored audio row drift apart. Resuming or pausing an audio download updates the download list, but the stored audio record keeps its old state. When a download finishes, the item on screen never learns where its file is, so playing it offline straight away can fail. The stored state and the on-screen item should agree, and a finished item should be playable at once.

In DownloadDetailActivity, resuming an audio item sets hasDownload to 1 and pausing sets it to 4. Each one updates the in-memory AudioBean, refreshes the adapter and writes the new value to DownloadListBean for that vid with classType "2". The AudioBean table is never touched, so any screen that reads audio state from AudioBean still sees the old value. I will mirror each write into AudioBean with Utils.editClassSupport, keyed on "vid = ?". That is the same helper pattern the activity already uses for the list table, and it is simpler than reloading rows later.

The completion handler has a similar gap. On a DownloadCompleteBean with isFinish == 1 it marks the matching video or audio item as state 2 and refreshes it, but the item's videoPath stays empty or stale. MyApplication writes the path as DOWNLOAD_FILE_PATH + "gzj_" + vid + ".mp4" (or ".mp3" for audio), and it now keys that update on the event's vid rather than mVid. I will set the same path on the in-memory bean so a tap plays the local file without reloading. The path has to match the stored string exactly, extension included, or offline play will miss the file.

The MyApplication queue logic also moves the next item's row to DOWNLOADING. Tests should check that pause and resume leave AudioBean and DownloadListBean with the same state. They should also check that after a completion event the item plays from the local file without the screen being reopened.